The activities that talk to the server call the shared getMethod and postChange helpers with bare numbers, 0 for fetches and 1 for submissions. A reader of the air-conditioner screen cannot tell what 0 or 1 means without opening the base class, and nothing ties the numbers to the HTTP method they stand for. I want these calls to state the HTTP method by name, so the code reads plainly and is harder to get wrong. What each request does and how its reply is handled must not change.

In this activity, deleteDevice calls getMethod with the irDevice URL, the integer 0, the tag "AirConditionActivity" and the name "deleteDevice". controlAir calls postChange with the rpc URL, the JSON body and the stored phone, passing the integer 1. The helpers probably hand this integer to Volley as the request method, which I still need to confirm in the base activity. Volley names these values in Request.Method, where GET is 0 and POST is 1. The literals work, but they are magic numbers, and the comment above deleteDevice calls the 0 a "request code". That makes it look like a tag for routing replies, not an HTTP verb.

I could add local constants in the base activity. Using Request.Method.GET and Request.Method.POST is simpler, because those are the names the values already have and they need only an import of com.android.volley.Request. Because GET and POST equal 0 and 1, the requests go out exactly as before, and deleteDevice keeps the method it has today. The comment naming "request code 0" stays as it is. It still matches, since GET is 0.

The same replacement runs through the other activities that call getMethod with 0 and postChange with 1: Certify, RepairOrder, ScreenPlate, SelectModel and Research. CertifyActivity also passes a 2 for the bindOwner call. I am not changing that call here and will look at it separately. A test should check that each helper call still builds a request with the same method value and URL as before.